The billing callbacks in this file no longer line up with the callback contract the rest of the app now uses. The listeners still implement the old connection-ready, failure and purchase-result method names, so their overrides no longer match, and the build breaks. The wrappers that hand failures on to an outer callback also still call the old failure method. Every billing listener here should implement the current contract again, and failure forwarding should keep working. No behaviour should change: the same queries, flow launches, toasts and logs should happen as before.

This file holds several `BillingCallback` implementations. One is an anonymous object that confirms earlier purchases. The others are small classes for subscription purchase, in-app purchase, a combined in-app and subscription details query, a flow launched from productDetails captured earlier, and a sku-type lookup. Each overrides the same three hooks under the names `onBillingReady`, `onBillingFailure` and `onPurchaseConfirmed`. When the connection is up they query purchases or sku details, or launch a billing flow. On failure they map `BillingResponseCode` values to toasts or a log line. On a purchase result they read the package name, product id and token from the `Purchase`.

The `BillingCallback` contract probably now calls these hooks `onConnected`, `onFailure` and `onPurchaseDetails`. Nearby code is getting the same kind of alignment: the web-url view model now exposes `requestUrl`, `refreshEvent` and `setPullRefresh`, and the address bar and search view models gain methods the browser activity expects. With the old names, every `override` here points at a method the interface no longer declares. The compiler rejects them, and it also reports the new abstract members as unimplemented. Two wrapper classes call `callback?.onBillingFailure(errorCode)` on an outer `BillingCallback`, and those calls break as well.

The fix is a straight rename in every implementer: `onBillingReady` becomes `onConnected`, `onBillingFailure` becomes `onFailure`, and `onPurchaseConfirmed` becomes `onPurchaseDetails`. I could keep the old names by adding default methods to the interface that delegate to the new ones. That would leave two names for one hook and hide any implementer that overrides the wrong one. A single naming across the codebase is the point of this work, so I rename the overrides instead. I leave the method bodies alone, because this is a contract alignment and not a change in billing behaviour. The error-code branches, toasts, `queryPurchases("inapp")` and `queryPurchases("subs")`, `querySkuDetailsArray`, `launchBillingFlow2`, and the early returns in the sku-type callback all stay the same.

I need to rename both kinds of use: the override declarations and the two forwarding calls, which invoke the failure hook on another callback. If I miss a forwarding call, the compiler catches it. If I miss an override, the compiler reports it either as overriding nothing or as a missing abstract member. The compiler is the main safety net here, as long as each method keeps its `override` modifier. The in-app callback and its subclass-like variants define extra purchase-success methods with their own log text. Those are not part of the rename, and I should only change them if the interface itself renamed them, which I still need to check.

I also need to check that no other file in the project implements or calls `BillingCallback` under the old names, and that the billing module invokes the new names. Otherwise this file compiles but its hooks never fire. The KDoc on the flow-launching and sku-type callbacks describes behaviour when the connection is up, not method names, so it stays accurate.

A test should drive each callback through a fake billing module. Calling `onConnected` should trigger the expected query or launch. For the wrappers, calling `onFailure` with `USER_CANCELED` and with another code should reach the outer callback's `onFailure` with the same code in both cases, and should show the same toasts as before. Calling `onPurchaseDetails` with a purchase that has one product should read that product's id and token as before. Together these confirm the renamed hooks are wired up and nothing else moved.